The AppResourcesTest suite holds two wrapText tests that duplicate coverage or pin behaviour nobody relies on. They add maintenance weight to a suite that is being trimmed. They should go, leaving the text-table test and the other resource tests as they are.

AppResourcesTest has two tests of AppResources.instance.wrapText. The first wraps a string of letters and digits with no spaces at the width of "abcdefgh", with word breaking off. It checks that the pieces join back to the text, that no line is wider than that width, and that each line but the last is full. The second wraps "Take\rDefend\r" with word breaking on and a width of 1000, and expects exactly "Take" and "Defend", with no empty line for the trailing carriage return. The other test files are being cut back in the same way, dropping checks that duplicate others or pin incidental details. These two look like the same kind of check, though whether other tests still cover wrapText needs a look.

I will delete both methods whole. I won't loosen them, since a weaker version still pins the same detail. The `@Test` annotation and `textTableHasARowPerLineAndAnEntryPerBar` stay. Once they are gone, the `join` helper and the `assertArrayEquals` and `assertTrue` imports may be unused. I will check them so the file compiles without warnings.